The monthly sales report always lists every product sold. Staff who look after only part of the range cannot narrow it down, so they export everything and filter it by hand. The report should let the user choose between all products, only chosen product groups (assortment), or only chosen products, and the totals should follow that choice. Choosing a filter tab but leaving its selection empty should still show everything, not an empty report. The other reports built on the same panel, such as the per-product ones, must keep working as they do now.

Today the sales constructor passes the receipt kind plus the FROM and TO markers as the query parameters. The execution loop replaces each marker with a concrete value: a timestamp for FROM and TO, and the trimmed product field for PRODUCT. Any other object is bound as it is. The SALES query filters only by document kind and date range, and `build` adds the product field and date controls to the top strip only when the matching marker is among the parameters. So the panel already uses marker objects both to decide which controls appear and what is bound, and I want to extend that pattern rather than build a second report class.

I'll add two new markers, GROUPS and ITEMS. When GROUPS is among the parameters, `build` will add a row of three tabs under the existing top strip: all products, assortment, and products. The labels come from existing bundle keys. Selecting a tab fires the existing SelectionHandler with the panel, which probably lets the user pick groups or products and rerun the report. The binding then asks which tab is active. On tab 1 it uses the keys of `selectedIds` if that map is set. On tab 2 it uses the keys of `items`. Otherwise it binds null. Those fields and the tabs component need to be in place on the panel for SelectionHandler to fill, so I'll check they match what the handler writes.

For the SQL I'll keep a single statement and not build the IN list by string concatenation. Each filter becomes `(CAST(? AS integer[]) IS NULL OR column = ANY (CAST(? AS integer[])))`. A null array therefore means no filter. The cost is that every array appears twice, which is why the constructor lists GROUPS, GROUPS, ITEMS, ITEMS in that order. The casts matter because a bare null parameter has no type, and the database would probably reject the IS NULL check without it. A small helper turns a set into a `java.sql.Array` through the application connection's `createArrayOf("integer", …)`. It returns null for a null or empty set, so a filter tab with nothing picked behaves like "all" and not like "none". The groups filter compares `p.ProductGroupId` and the products filter compares `p.ProductId`. Only one of the two is ever non-null at a time, because each depends on a different tab index.

Reports that never list GROUPS or ITEMS are unaffected. Their parameter lists do not change, no tabs are added, and their top strip stays as it is. For the sales report, the tab row and the old strip are wrapped together in a panel that takes the NORTH slot.

Other things move alongside this. The message lookup across the project becomes `Messages.getBundle()`, so every `Messages.a()` call here needs to switch. The ConfigPanel size method is now `getPanelSize`, so the override must be renamed or it will stop compiling. I'll also reword the markers' comment so it explains the two new ones.

A test should pin down a few cases. With the first tab, the rows and total match the unfiltered report. With groups chosen on the second tab, only products of those groups appear, and the "Razem" total equals their sum. With the second or third tab active but nothing chosen, the result equals the unfiltered one. Products chosen on the third tab restrict the rows to exactly those ids. Finally, a report without the GROUPS marker, such as a per-product one, still binds its parameters and shows no tabs.